The user-level popup manager does not compile. For parsing a subscribed page's activities and for diffing popup lists, it refers to helpers in a `popupdata` package that do not match the project's real activity helpers. The gift-animation processors have the same problem: they extend a `giftchain.SoundLevelOptions` base that does not fit the chain they belong to.

I want the module to build again with the existing popup behaviour kept exactly as it is:
- pages are parsed from the current user-level bean with the "http" source, and
- the same popups are added and dropped on refresh.

Right now `UserLevelPopupManager` parses a page in two places. The refresh loop walks `popupDataMap`, re-parses each `SubscribePageInfo` with `PageActivitiesParser.parse(userLevelBean, pageInfo, "http")`, then calls `SoundLevelOptions.diffPopups(oldList, newPair.first)`. `loadPopupData` does the same parse, puts the pair into the map and calls `showPopups`. Both helpers come from `popupdata` imports that probably don't resolve, so the build stops here. The name `SoundLevelOptions` is also unclear for a popup diff. The same name appears again as the gift processors' base class, where it means something unrelated.

Instead of adding wrapper classes under those names, I'll point the calls at the existing `ActivitiesBeanConverter.parse` and `ActivitiesDiffUtil.calculateDiffData` and drop both imports. I expect those helpers to resolve without an import, but I still need to confirm that. Another class that currently imports them from `activities` needs the same import cleanup. The gift processors (`GroupProcessor`, `InsertProcessor`, `InterceptProcessor`, `TerminatorProcessor`) should extend `BaseGiftProcessor`, and `GiftBarChain.setSuccessor` should take `BaseGiftProcessor`. Several Kotlin signatures also need their `List` and `MutableList` types aligned so that callers and implementations agree.

The risky part is the diff contract. The branches below the diff call read `first` as popups to add and `second` as popups to drop, so I have to check that `calculateDiffData` returns them in that order. The arguments must also stay as old list first and new list second, and the null-`oldPair` path must stay untouched. A unit test should cover three things:
- Given overlapping old and new lists, the diff puts only the new entries in `first` and only the vanished ones in `second`.
- An identical pair of lists yields two empty results.
- Calling `loadPopupData` twice for one page replaces that page's map entry.